In the feed section that shows the magazine horizontal list, the spacer above the list and the spacer below it are written out as two separate identical calls, and the section title is looked up directly inside the argument list. I want the spacer defined once and used on both sides, and the title lookup kept beside it, so the two gaps cannot drift apart when someone edits one side. The rendered layout and title must not change.

Right now, when the composer is not skipping, the block sets `spacerHeight` to 12f and then makes two separate `Spacer(h0.n2_2.c(Modifier, spacerHeight))` calls, one before `magazineHorizontalList` and one after. It also passes `stringResource(HomeRoute.sectionTitleRes)` inline as the title argument. The comment promises equal gaps, but only the shared height value backs that up. Anyone who changes the modifier on one call and forgets the other breaks it. I'll make the spacer a single local composable lambda and call it twice, and make the title lookup a composable lambda returning String, placed next to it.

This code calls composables explicitly with `composerImpl` and a changed-flags int. To match that, I'll invoke each lambda by casting it to `(Composer, Int) -> Unit` (or `-> String` for the title) and passing `composerImpl` with 0, under an unchecked-cast suppression. Passing 0 gives no stability hints, so these calls probably won't skip on their own. That seems acceptable for a spacer and a resource read. Both spacer calls stay inside the same non-skipping branch, positioned around the list as before, and the else branch still calls `skipToGroupEnd`. A test should check that both spacers still measure 12 in height, that the list tagged "MagazineHorizontalList" shows the title from `HomeRoute.sectionTitleRes`, and that the list still sits between the two gaps.